The Koin definition that builds the authorization-code token requester still creates its helper from `AuthorizationCodeModifier`. The requester should instead get the `app.time` field-access helper, with the same construction arguments. Resolving the requester from the auth scope must keep working, so the OIDC code exchange is not broken by the swap.

In case 0, `DefinitionLambda` builds an `AuthCodeTokenRequester` from four things. The first is the IAM config taken from `oidcCommonConfig.iam`. The second is a fresh `AuthorizationCodeModifier((byte) 0, 4)`, created inline on every call. The last two are `TokenRequestExecutor` and `OidcDiscoverer`, pulled from the scope. The requester should now take a `FieldAccessor` from `app.time` in that slot. I don't know what `(byte) 0, 4` means. I'll pass the same values, since I have nothing that says they should change.

I could resolve the helper from `koinScope` the way the executor and discoverer are resolved. But I don't know that it is registered there. Keeping the inline construction means the existing comment stays true: only `TokenRequestExecutor` and `OidcDiscoverer` must be registered when the requester is first created.

The import of `app.auth.code.AuthorizationCodeModifier` goes, replaced by `app.time.FieldAccessor`. I still need to check that `AuthCodeTokenRequester`'s constructor accepts that type in its second parameter. I also need to search for other uses of `AuthorizationCodeModifier` before deciding whether it can be dropped. A test should resolve `AuthCodeTokenRequester` from a scope where only the executor and discoverer are registered. It should confirm that the instance builds and can run a token request.